The loading sequence keeps two decoder fields whose names do not match what they do. The field called loadDoneCallback actually decodes the database asset, and loaderFactory decodes the script asset, and their classes carry the same misleading names. Anyone reading the boot-time load calls is steered wrong. The fields and classes should be named for the asset each one decodes, with loading behaviour left exactly as it is.

In LoadingSequence, the constructor builds a LoadCompleteListener and a FileLoaderFactory and stores them in loadDoneCallback and loaderFactory. Later, during setup, loaderFactory is passed to AssetManager.load for eScript.json and loadDoneCallback for the db path. Both classes implement AssetDecoder. Their own doc comments say one decodes the database asset and the other the script asset. Neither is a factory, and neither is merely a completion callback. The names suggest the wrong mental model, which makes the load order harder to follow.

I'll rename the classes to DatabaseDecoder and ScriptDecoder and rename the fields to databaseDecoder and scriptDecoder, so each field matches its class and the asset it is paired with. The classes live in their own files, so those files move too. Their constructors keep the same LoadingSequence owner argument. I could rename only the fields, but then the class names would still mislead at the construction site. Nothing about the load order, paths or state handling changes. Other code in the package may still reference the old names, probably through owner fields or elsewhere, so I need to search for them before building. No new test is needed beyond confirming that the script and database still load at startup.